The overloads of execSoapMsg that mark a message as remote and/or set message type "2" leave those values on the object afterwards. Later calls on the same instance then record messages with the wrong location or type. Separately, in the branch that stores the SOAP message as a blob, a failure from an earlier step can be hidden by a successful insert. Each call should leave the object's defaults intact, and the result should reflect every step.

Right now the single-argument execSoapMsg sets the fields location to "remote" and msgType to "2", and the overload taking sendUserId and toUserId sets msgType to "2". Both then delegate to the full execSoapMsg and never put the fields back. The instance keeps state between calls, so a later plain call records the previous call's values. The clean fix is to restore the fields in a finally block around the delegated call: "local" and "1" for the first overload, "1" for the second. A finally block restores them even if the full method throws. Passing location and type as parameters would be cleaner, but it would change the full method's signature and its callers, and I'd rather keep this change small. I'm inferring that "local"/"1" are the defaults from the restore targets. The field declarations still need a look to confirm.

In the blob branch, the code assigns the result of dao.insert straight to yes. That overwrites a false set earlier in the method. Changing it to yes && dao.insert keeps earlier failures. It also skips the insert when yes is already false, which seems acceptable. A test should call the remote overload and then a plain path, and check that the second record is stored as local with type "1". Another should check that an earlier failure still returns false even when the insert succeeds.